After an SEO checklist search, the result screen opens straight away, and the between-screens full-screen ad that this point is meant for never appears. The interstitial should show first, with the checklist result opening once the ad is closed, as in the rank checks.

Right now DelayedTask.run returns early if the activity is finishing or destroyed. For kind 0 it builds an AdCloseHandler from the CheckListFragment, activity, holder and VideoCheckData and calls onAdClosed() itself. So the "after the ad" path runs at once and no ad is ever requested. The class comment even says this build shows no full-screen ad. The handler is already shaped as an ad-close callback, so the missing piece is only the step that actually shows the interstitial.

I'll pass the same AdCloseHandler to AdDisplayManager.instance().show, along with the activity and the label "SEO checklist", instead of firing it directly. That matches how the keyword-rank and all-tags runnables are being changed. I'm not building ad logic here because the manager owns loading and fallback. Whether show still calls the callback when no ad is loaded or it fails needs a look, or the result could never open. The finishing guard stays. The comment needs updating. A test should check that the checklist result opens only after the ad closes, and also opens when no ad is available.